The phone-binding screen accepts input, but it doesn't work yet. Tapping "get verification code" disables the button and nothing is sent. Submitting disables the confirm button and nothing is sent either. A user can't bind a phone number to the account. A user who already has one can't untie it so they can bind a different number. Both actions should reach the server, and the server's message should be shown. On success, the stored login info should reflect the new mobile state and the screen should close with a result the caller can act on. On failure, the user should be able to try again.

Right now `BindingPhoneActivity` validates its inputs and then stops. The code request disables `tv_get_verification_code` and returns. `submitBinding` disables `tv_confirm_button` and returns. No request is made, and `mVerificationCodePhone` is never set. Other screens (register, recover password) are getting the same treatment in parallel, so I'll follow their shape: a coroutine launched from the `ScopedActivity`, a blocking read on IO, and a toast of the server's `msg`.

Whether this is a bind or an untie depends on whether `LoginManager.loginInfo.userInfo.mobile` is empty. A user with no mobile binds: the code request uses type 1 and submit calls `ApiUrls.bindMobileUrl`. A user with a mobile unties first: type 2 and `ApiUrls.untieMobileUrl`. I compute `untie` once, before launching, from a captured `loginInfo`, so the decision can't shift mid-request. The URLs are GET-style endpoints in `ApiUrls`. I wrap the fetch in a small suspend `request` helper that parses into `IntApiResult` via `ApiClient.defaultGson`. Any exception becomes `IntApiResult(0, "网络连接错误")`, so callers always receive a result with a message. The raw-type cast to `IntApiResult<Any>` is unchecked, but only `status` and `msg` are read.

On `status == 1`, I save a copy of the login info through `LoginManager.saveLoginInfo`. The mobile becomes `null` after an untie, or the new phone after a bind. That keeps the next visit's type choice correct. I then call `setResult(2)` for untie or `setResult(1)` for bind and finish. The caller probably needs to distinguish these: redraw the profile on 1, and reopen binding on 2. That caller still needs a look to make sure it handles both codes. On failure I re-enable the confirm button. The code button stays disabled after a request, and any countdown or re-enable logic elsewhere should be checked.

A test should pin down three things. The empty-versus-present mobile choice selects the right type and URL. A thrown network error surfaces the fallback message rather than crashing. Success stores the updated mobile and sets the matching result code, while failure leaves the activity open with confirm re-enabled.